The OpenVPN connection test in VpnJobsTest picks the protocol through the view model and then waits for the session token to change. That choice can restart the connection the test is checking, which makes the test unreliable. The protocol should already be set, as if chosen earlier in Settings, before the test connects.

Right now the test calls vpn.changeSelectedProtocol with VPN_PROTOCOL_CODE_OVPN. It then drives VpnServiceHost until the SessionRepository token reads "openvpn_udp", and only after that starts the VPN and waits for CONNECTED. Going through the view model means the protocol change takes the path a live user action would take. Judging by the new comment, a selection made at that point would restart the connection the test opens next, so the test is checking a connection that may have been torn down and opened again. I don't want to add more waiting or polling to work around that. I'd rather set up the state the scenario actually assumes: a protocol saved in Settings before the user connects.

SaveProtocolUseCase already exists in the domain vpn package, so I'll call it directly with Request("openvpn_udp") and the injected dependency. That persists the choice without touching the view model. The drive loop on the token is probably no longer needed, though whether the use case writes that value synchronously still needs a look. The assertions stay as they are: reach CONNECTED, and the LoginRequest commands contain "proto udp".